When an article with an embedded YouTube video is paused, for example by leaving the screen or switching apps, the fragment still counts itself as running. After returning, a restored player may also be left without a usable reference. Visibility and playback state should track the lifecycle correctly across pause and resume.

The fragment tracks a fragmentRunning flag and calls checkVisibility() so that loading is deferred until the fragment is both running and visible. Something probably sets the flag on resume, but nothing clears it when the fragment pauses, so the visibility logic thinks the fragment is still running after it has gone to the background. I want an onPause override that calls super, sets fragmentRunning to false, and re-runs checkVisibility(), mirroring the resume path. Whatever checkVisibility does on the not-running side still needs a look to confirm it handles this transition.

The second problem is in onInitializationSuccess. mPlayer is assigned only when wasRestored is false. A restored player is therefore never stored, and later code that relies on mPlayer would see null or a stale instance. I'll assign mPlayer unconditionally and keep cueVideo only for fresh players, since a restored player keeps its own state. A test should cover a pause/resume cycle and a restored initialization, checking that mPlayer is non-null and that no fresh cue happens.